In the reading screens the font buttons start from a step that doesn't match the saved size. The first tap jumps to a size unrelated to what's shown, so users lose their saved setting. The day and night buttons also both just toggle, so pressing the button for the current mode flips it anyway. Font steps should continue from the saved size, and each mode button should always select its own mode.

The webview's default font size comes from FONT_SIZE indexed by the stored "font_size" preference, which defaults to 2. The step counter pos is a separate field, though. A removed comment says it starts at -1, so the first tap of tag 1 or 2 moves from an index unrelated to the displayed size. I'll assign pos in the same place the saved index is read, so the steps continue from what is actually shown. For tags 3 and 4, both cases pass night_mode to setDayNight, and the comments admit they toggle whichever button is pressed. Each tag should pass a fixed value instead: tag 3 passes true and tag 4 passes false. I still need to check setDayNight's parameter meaning to be sure those literals yield day and night.

The same pattern sits in the other reading activities, so they all need the same fix. A test should check that one tap on "2" shows the next size above the default. It should also check that pressing day while in day mode leaves night_mode false, and that night in night mode keeps it true. Finally, it should check that stepping down after reopening starts from the kept size.